The code calls collection helpers through opaque names such as t8.k_2.G1, so it is hard to see what happens when a played song's media id is recorded in downloadedPlayedIds or savedPlayedIds. These calls should go through the standard Kotlin collection functions, with the same behaviour, so readers and maintainers can tell at a glance what each step does.

In RecordPlayedSong, each branch reads the stored id set through its PropertyDelegate. It passes that set to t8.k_2.G1, adds entity.getMediaId(), and writes the set back with setValue. From the surrounding code, G1 probably copies the set into a mutable one, because add is called on the result before it is stored. I plan to call CollectionsKt.toMutableSet directly in both the downloadedPlayedIds and savedPlayedIds paths, and to import kotlin.collections.CollectionsKt.

The copy matters. Adding straight to the returned set could fail if that set is read-only, and it might also change the delegate's backing value before the write. The comment that adding an existing id leaves the set unchanged should still hold, since a fresh copy keeps set semantics. The same swap is being made across other classes, such as toMutableList, first, getOrNull and random, and each mapping should be checked against what the old helper actually did. A test should confirm that both preferences gain the id once, that replaying a song does not grow the set, and that the stored value is a new set rather than the old instance.